The three mail reports that the push result handler sends on auto-accept print failures are named only by number (task 1, 2, 3). A reader cannot tell which failure each one reports without opening it. Each report should be named for the failure it covers.

Today `PushResultHandler` starts `PrintFailMailTask1` when `updateOrders` throws a `JSONException`. It starts `PrintFailMailTask2` when `parseOrders` returns null or an empty list, and then returns. It starts `PrintFailMailTask3` when the result itself is empty. The old comment in task 1 says it reports that push_context could not be read. The handler's comments tie reports 2 and 3 to "no orders" and "empty result". Nothing in the names carries that meaning. I'll rename the tasks after their cases: unreadable push context, no orders parsed, and empty push result.

I'm renaming instead of adding an error-code parameter to a single task, because each case already has its own class and its own subject tag. That keeps the change mechanical. The mail subject numbers ("用户自动接单打印失败1/2/3") must stay tied to the same branches. The class that now holds the empty-result case has to send tag 3 and carry a matching comment. While I'm there, I'll tidy the stray space before the comma after `content`. Other references to the old names probably need a search.

A test should confirm that each branch starts the right task, and that each subject carries the right number.